Several names in the festival and lunar date code say the opposite of what they do. isSaturday really tests for a 庚 day, the match-direction flag named "previous" actually searches forward, and matchNext returns the previous festival. I want names that match the behaviour, with no change in results, so callers stop being misled.

In FuFestival, advanceToNthDay steps forward one day at a time and counts days for which isSaturday is true. That method checks whether the day's GanZhi stem is 6, which is a 庚 day and has nothing to do with the weekday, so the name is wrong. Once LunarDate calls it isGengDay, both the loop and the doc comment here have to use that name. The matchInto override here only returns -1, but its boolean parameter is called isPreviousMatch. In findNearest, true means "look for table entries greater than key", which is a forward search. So I rename the flag to isNextMatch in the abstract method and in every override: this file, ColdFoodFestival, LunarFestival and GregorianFestival.

I could flip the boolean's meaning instead of renaming it. That would mean inverting the logic in findNearest and in every caller, which carries more risk than renaming. For the same reason, the public matchNext and matchPrevious swap names but keep their bodies. Existing callers of those two methods probably rely on the old names, so each call site still needs a look, or its meaning silently flips. Tests should pin down the following. Fu dates stay the same. matchNext returns a festival that is not before the given date, and matchPrevious returns one that is not after it.